The generated member injector for the age-consent bottom sheet, like several other injectors in the app, refers to its dependency-injection types through unclear names (Ll.a_2, Nl.c_2, Ml.d_2). It also refers to a remote-config class under app.remoteconfig.RemoteConfigManager2. These names do not line up with the dagger library the app builds against or with the remote config manager the app now uses. The injector should use the standard dagger member-injector, provider and dispatching-injector types and the current remote config manager, so it compiles and wires the fragment's fields to the right types.

Right now AgeConsentBottomSheetFragment_MembersInjector implements a_2 and keeps five final fields of type c_2, one for each of the fragment's injected fields. Its constructor and static create take five c_2 values in a fixed order. injectMembers calls get() on each provider once, in field order, and casts each result to the field's type. mChildFragmentInjector is cast to d_2, and solveliaRemoteConfig is cast to app.remoteconfig.RemoteConfigManager2. The static injectSolveliaRemoteConfig helper also takes a RemoteConfigManager2.

The problem is the names, not the logic. It is unclear what a_2, c_2 and d_2 mean, and nothing in the class explains them. Going by how they are used, they behave like dagger's MembersInjector, Provider and DispatchingAndroidInjector. The remote config field needs the same treatment. If the fragment's solveliaRemoteConfig field is now a remoteconfig.RemoteConfigManager, both the cast and the helper parameter have to name that type, or the assignment stops compiling. I still need to check the fragment's declared field types to confirm this, because the class comment says these direct assignments rely on the fields staying visible.

My plan is a straight type substitution. I import dagger.MembersInjector, dagger.internal.Provider and dagger.android.DispatchingAndroidInjector, and swap RemoteConfigManager2 for remoteconfig.RemoteConfigManager everywhere it appears. The field names, the parameter order, the order of the get() calls and the casts stay as they are. I also keep the raw types this file already uses, even though the ProductDescriptionActivity injector already uses the parameterized forms, now MembersInjector<ProductDescriptionActivity> and Provider<BaseActivityHelper>. Adding generics here would mean rewriting the casts and checking every caller of create. That is a larger change than renaming, and it is safer done on its own. The same import swap is being made in AddressOnboardingBottomSheet_MembersInjector, ValidatePhoneActivity_MembersInjector and ProductDescriptionActivity_MembersInjector, so the injectors stay consistent.

There are some edge cases. Because every provider parameter has the same raw Provider type, the compiler still cannot catch two swapped arguments. A mix-up only appears at runtime, as a ClassCastException at a cast, and then the fields after that cast are never assigned. The rename does not make this better or worse. I also need to check that, with the raw MembersInjector interface, the class still has a method that satisfies the interface's injectMembers signature, just as it had to with a_2. Some of the file lies outside what I am editing and may already handle this. DispatchingAndroidInjector has to be the type the fragment actually declares for mChildFragmentInjector.

Other code needs updating too. Any component or module code that calls create or the constructor here must pass dagger Provider instances, not c_2 values. Every remaining reference to Ll, Ml, Nl or app.remoteconfig.RemoteConfigManager2 in the project should be found and moved in the same pass. In the other injectors, doc comments that still say "the type c_2" are now out of date and should probably be reworded.

A unit test should build the injector with five stub providers that return a DispatchingAndroidInjector, a ViewModelProvider.Factory, an AgeConsentFragmentViewModel, an IPrefrenceHelper and a RemoteConfigManager. It should then call injectMembers on a fragment and check that each field holds exactly the object its provider returned. A second check should confirm that injectSolveliaRemoteConfig assigns the RemoteConfigManager it is given. A third should confirm that create returns a working MembersInjector.